Many places in the codebase still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The project is now on an SDK where findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. The aim is to drop these redundant casts across the title-bar helpers in the base activity and the other views, dialogs and activities that do the same thing. Runtime behaviour must stay exactly as it is, so the result is purely a readability and warning cleanup.

In the base activity, the title-bar helpers setBackImg, both setBtnRight overloads, setBtnRightImg and both setCenterTitle overloads look up iv_right, btnRight or tv_title through findViewById. Each result is cast to ImageView or TextView by hand. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing except produce a "redundant cast" warning. Removing it leaves the inferred type identical to the declared variable type, so the bytecode still performs the same checkcast. A wrong view type in the layout would still fail with a ClassCastException, only at the point of assignment.

I am removing the cast and keeping the explicitly typed local variables rather than switching to var or view binding. That keeps the change mechanical and easy to review. I also leave the null checks exactly as they are. The right-button setters guard with btn != null or img != null, while setCenterTitle dereferences tv_title directly, and the comment says the layout must contain it. Tightening that is a separate concern. The same rewrite applies wherever a cast wraps findViewById: SortToggleView, SectionLayout, the index-param activities, ProtocolActivity, LoadingDialog, AbsRecyclerViewActivity, DialogUtils and UpDownSetActivity. A few casts remain, such as badgeView in SectionLayout and the numeric-id Button lookup in DialogUtils. They are harmless and probably worth a later look.

There is no behaviour to test beyond compilation. A successful build plus a lint run that shows fewer redundant-cast warnings is what pins this down. Opening a screen that uses the title-bar helpers is a reasonable smoke check.